The sort options each service offers are written out in two places: in the SortBy companion and in a shared table that already builds them. The two can drift apart, so what a screen offers may not match the intended order. The options, airing dates included for series, should come from that one table.

Right now the SortBy companion builds each service's options lazily with its own listOf: Sonarr gets Title, Year, Added, Rating, FileSize, NextAiring and PreviousAiring; Radarr swaps the airing entries for Grabbed and DigitalRelease; Lidarr, Readarr and Prowlarr get shorter lists. The dispatcher class SortBy$$ExternalSyntheticLambda0 builds the same lists, selected by a byte id. Its case 0 notes that array order is the order offered. Having both copies means editing one silently leaves the other stale.

I'll keep each property lazy, but have a small ops(id) helper invoke that dispatcher with the id, cast to List<SortBy>, using 0, 6, 7, 9 and 8 for Sonarr, Radarr, Lidarr, Readarr and Prowlarr. Cases 0, 6 and 7 clearly hold the Sonarr, Radarr and Lidarr lists. I still need to confirm 8 and 9 hold the Prowlarr and Readarr lists. The dispatcher should drop its unrelated serializer cases 1–3 and build lists with CollectionsKt.listOf. A test should pin the exact sort modes a series search offers: Relevance first, then the Sonarr list in order.